Screens need to start a UI-thread coroutine on their own, without having a scope to pass in, and keep the returned job so they can cancel it against a view or lifecycle. Today the only helper requires a caller-supplied CoroutineScope and returns nothing, so screens cannot do this.

Right now this util file has one workOnUI: it is inline, takes a CoroutineScope plus a crossinline non-suspending handler, and launches that handler on the main dispatcher inside the given scope. It returns nothing, so the caller gets no handle to the work. Screens, though, probably call workOnUI with only a suspending block, expecting a CoroutineScope receiver and a Job back to bind. That form does not exist, so those calls cannot resolve.

I'll add an overload that takes a suspend CoroutineScope.() -> Unit and returns GlobalScope.launch(Dispatchers.Main, block = handler). GlobalScope is chosen because the screens have no scope to pass. The cost is that nothing cancels the job automatically, so the caller must cancel it, and the KDoc should say that. The existing scoped overload stays as it is. A test should check that the handler runs on Main and that cancelling the returned Job stops it.